`BitmapUtil.downScaleImage` decodes the picture on the caller's thread as soon as it is called, even though it promises IO-scheduler work. It also never releases the file it writes. It should decode lazily in the background, report failures through the stream, and leave a complete, closed JPEG.

Right now `downScaleImage` builds its Observable with `Observable.just(getSavedBitmap(...))`. That argument is evaluated immediately, so the decode runs on whatever thread calls the method, and the later `subscribeOn(CustomScheduler.getIOScheduler())` only moves the compression step. A missing or undecodable file probably makes `getSavedBitmap` return null. `just` rejects null on the spot, so the caller gets a throw instead of an `onError`. Switching to `fromCallable` defers the decode until subscription, puts it on the IO scheduler, and turns a null result into an error event. This matches the change to `setImageFromFile`, which moves to `Single.fromCallable` for the same reason.

The `map` step opens a `FileOutputStream` over the original file, compresses into it and returns, without ever closing it. That leaks a handle and risks a partly flushed file, so I close it once `compress` finishes. A test should check three things: calling the method alone does no decoding; a missing file arrives as `onError`; and the rewritten file reads back as a valid, smaller image.